The map code has small readability problems. Map handles are generated with a bare number 15 as the control type, which says nothing about what it means. The location-button layout also builds a layout-params object that is never used. I want both tidied without changing behaviour.

Right now generateHandle calls ControlIdFactory.generalId(15) to make a map handle, then registers an empty CallbackInfo vector under it in mMapSubViews, which addMapSubView relies on. The 15 is a magic number: a reader can't tell it means "map" or find other places that use the same type. I'll use a named constant, ControlIdFactory.CONTROL_TYPE_MAP, instead of a local constant in BerMapInfo. The control type belongs to the factory, so other callers can share it. I still need to check whether that constant exists there or has to be added. Its value must stay exactly 15. Anything that decodes the type back out of an id would break if generated handles changed.

In the layout setup, rlp1 is a FILL_PARENT params object that nothing reads. The button uses its own WRAP_CONTENT params p. Dropping rlp1 leaves the view tree unchanged. This fits the same tidy-up going on in BerMap, such as renaming mHander to mHandler and dropping unread locals. A test should check that generateHandle returns the same ids as before, and that each returned handle has an empty sub-view list.